PasskeyDoneActivity, like the other Flutter activities in the app, talks to the Flutter embedding through short, unclear names such as s(), b(...), b.g and flutterEngine.c.f, and through imports from packages like w5, x5 and H5. That makes the class hard to read and to maintain. It should use the standard Flutter embedding API, with the same entrypoint, the same channel and the same handler behaviour.

Today PasskeyDoneActivity overrides s() to return "passkeyDoneMain" and b(FlutterEngine) to set up the engine. Inside b it registers the generated plugins unless b.g is set. It then builds a channel named "secret_keeper/passkey_done" on flutterEngine.c.f, cast to H5.f_2, and attaches TaggedHandler(4, this). From how the neighbouring activities are being moved, these map to getDartEntrypointFunctionName, configureFlutterEngine, delegate.isFlutterEngineFromHost and dartExecutor.binaryMessenger. I will move this class to the io.flutter.embedding types and io.flutter.plugin.common.MethodChannel with setMethodCallHandler. I will not keep the old names around next to the new ones, because mixing the two would leave the overrides tied to whichever base class happens to be imported.

The behaviour has to stay exactly the same: the same entrypoint string, the same channel name, handler tag 4, and plugins registered only when the engine does not come from the host. MainActivity and PasskeyActivity move in step, and so do the test helpers in PasskeyTest and Console, which now reach the engine through delegate.flutterEngine. A test should start PasskeyDoneActivity, send a call on "secret_keeper/passkey_done" through the engine's binary messenger, and check that the reply still comes back.